Several Hilt fragment base classes override getDefaultViewModelProviderFactory with a mix of inconsistent return types, such as FactoryProvider.Factory, ViewModelSource.Factory and others. They should all declare the standard ViewModelProvider.Factory, so the overrides match Fragment's own signature and the project compiles consistently.

In ServiceRequestCommentsFragmentBase the override of getDefaultViewModelProviderFactory declares its return type, and the type of its local, as FactoryProvider.Factory. The method asks DefaultViewModelFactories.getFragmentFactory(this) for a factory and falls back to super.getDefaultViewModelProviderFactory() when that gives null. The fallback logic is fine. The problem is the type name. Fragment's method returns ViewModelProvider.Factory, and the meaning of FactoryProvider is unclear. So the override probably only type-checks if FactoryProvider happens to alias the right type. The sibling bases use yet other names: ViewModelSource, ViewModelSupport, ViewModelFactoryProvider and LifecycleViewModelProvider.

I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local. The null check and fallback stay exactly as they are. I'm not adding a shared helper, because each base is a standalone Hilt-style class. The same edit goes into the other fragment bases, including the Kotlin RequestQuoteFragmentBase. A compile check is the main test. A runtime check could pin down that the injected factory is returned when one is present and the default one otherwise.